The shortcut settings screen passes its button labels and icons as shared singleton lambdas whose names are opaque numeric identifiers, such as one ending in 1451676850 for the "reset all" label. Anyone reading ShortcutsSection, ShortcutRow or ShortcutRecorderDialog cannot tell which text or icon a button shows without looking up the holder object. The shared content slots should have names that say what they render, so call sites explain themselves and are easy to review. This should be done the same way across the other settings screens that use the same pattern. Nothing the user sees should change.

Right now the call sites in this file read content from the `ComposableSingletons$ShortcutSettingsKt` object through backtick names like `lambda$1451676850`, `lambda$_2014113651`, `lambda$1738292205`, `lambda$_422016488` and `lambda$905528871`. Each one is a stable, reused composable. The reset-all TextButton, the conflict dialog's reset and dismiss buttons, a customised row's 36dp undo IconButton, and the recorder dialog's reassign and cancel buttons all depend on them. The names tell me nothing about what they draw. The numbers also make it easy to pick the wrong one, and the file reuses `lambda$1738292205` for two different Cancel buttons.

I'll give the singletons descriptive names based on their string resource or icon: keysResetAllLabel, keysResetLabel, genericCancelLabel, undoIcon and keysRecordTakeLabel. I'll update every reference here to match. I could instead inline `{ Text(stringResource(...)) }` at each call site. That would throw away the point of the holder object, which is that each lambda is built once and reused across recompositions. Renaming keeps that instance reuse, and the RowScope and plain-lambda types don't change.

There are some edge cases to watch. The holder also has duplicate labels: two reader_cancel labels, and two keys_record_reassign labels, one of which has a doc comment saying it is held as a separate instance. Those need distinct names so nothing collides, for example a "spare" prefix, and the doc comment that cites the old number has to point to the new name. The recorder dialog's "take" button uses keys_record_take and not the reassign string, so its name should say take. Both Cancel call sites should keep sharing genericCancelLabel. Other screens, such as the theme outline view and the own-key setup rows, have their own singleton holders and need the same renaming at their call sites. Any leftover reference to an old name will fail to compile, so a search for the `lambda$` pattern should come up empty when I'm done.

This is behaviour-neutral, so a screenshot or UI test of the shortcuts section and both dialogs should show the same labels as before. That means "Reset all" enabled only when the map has custom bindings, the undo icon only on customised rows, and the take button only when the problem is Taken.